The home screen code for the VPN connection uses names that say the wrong thing. The connection timer keeps its hour count in a variable called `MilliSeconds`, and the OpenVPN timer does the same. The code also uses throwaway names like `temp`, `value11`/`value21`, `vpl`, `selected_por` and `countriesItem`, which hide what they hold. Anyone changing the timer, the traffic counters or the server switching has to work out each meaning again, and the hour/millisecond mix-up in particular invites real bugs. Please give these names that match what they hold, without changing any behaviour.

Two runnables in this fragment turn elapsed time into an "HH:MM:SS" label. The main one takes the time since `sm.getStartTime()` and adds `TimeBuff`. It divides by 1000 for seconds and by 60 for minutes, then by 60 again into a field named `MilliSeconds`, and takes modulo 60 on seconds and minutes. So that field holds whole hours, and it is the first part of the label. The OpenVPN timer does the same with `MilliSecondsOpenVPN`. Even the comment has to explain that "MilliSeconds is 1" for a 3,725,000 ms example. It is the clearest case of a name that contradicts the code: someone who trusts the name could easily divide by 1000 again.

The other names are less wrong but just as unhelpful. Both the server-picker result handler and `changeServer()` use `temp` for the chosen `VpnProfile`, and the loop in `setData` uses it for each profile it checks. The download and upload formatting use `value11/value21/value31` and `value1/value2/value3` for the KB, MB and GB steps. `vpl` is a `ProfileManager`, `selected_por` is the port string after the "auto," prefix comes off, and `countriesItem` is the single `ServersItem` for `App.countrySelectedPosition`, not a list of countries.

I want a rename and nothing else. I could rework the timers into one helper, or format byte counts through a shared function, and the duplicated upload/download blocks do invite that. But it would change control flow in code that drives what the user sees, and mixing it in would make the naming change harder to review. So I rename the hour fields to `Hours` and `HoursOpenVPN`, including the places where they are reset to 0 when the timers stop. I keep the existing capitalised field style so they still sit with `Seconds` and `Minutes`. The locals become `chosenProfile`, `selectedProfile` and `profile`; `downloadKBs/MBs/GBs` and `uploadKBs/MBs/GBs`; `profileManager`; and `selectedPort`. The field becomes `selectedServer`, and I update the timer comment to say Hours.

I leave the log message strings alone, including the "temp:" prefixes and the "selected por" tag. Anyone filtering logcat by those strings keeps working, and changing them is a separate decision. The unit labels (" bytes", " KBs", " MBs", " GBs"), the thresholds of 1024 and the `substring(5)` for "auto," all stay exactly as they are.

The renamed fields (`countriesItem`, `MilliSeconds`, `MilliSecondsOpenVPN`) have no access modifier, so they are package-visible. I still need to search the package for other references before I rename them. Local renames are limited to their methods. I also need to check each method body so that no new local name hides a field or clashes with one already in scope. `selectedServer` and `selectedProfile` look free, but I'll confirm that.

Since nothing should behave differently, a test should pin down the results that exist today. The timer at 3,725,000 ms should read "01:02:05", and both timers should show "00:00:00" after a reset. A total just under 1024 should show in bytes, and 1024 should show as 1 KBs. The same should hold at the MB and GB steps, for both upload and download. A port of "auto,443" should give a profile file name that ends in " 443". Choosing a server with a different IP should still switch `currentVpnProfile`, and choosing the same IP should leave it unchanged.